The text styling utility class still carries a Compose helper, `paint`, that builds a stroke-based `FontShadow` from `EntryShareViewState`. It appears to be unused, and it drags Compose runtime imports into an otherwise view-based utility. Along with other dead composable code across the app, it should be removed so the class is smaller and easier to follow, with no change in behaviour.

Today `paint` opens a replace group and reads `getStrokeDp()` from the view state, defaulting to 0 when the state is null. It caps the stroke at 0.6 dp unless the 4 bit of its int argument is set, and returns null when the stroke is zero. Otherwise it converts dp to px through a composition local and packs that value into the high 32 bits of the offset of a new `FontShadow`. Its comments also mention `q(false)` and `b0`, which do not match the `startReplaceGroup`/`endReplaceGroup` calls, so they are already stale. I could tidy the comments and keep the method, but I expect nothing in the project still calls it. Deleting it is cleaner than keeping a composable nobody uses in a class whose other methods work on `TextView` and `Paint`.

Before I delete it, I need to search the project for any remaining callers of `TextStyleUtils.paint`. Once it is gone, the `Composer` and `ComposerImpl` imports in this class are no longer needed, so they go too. The same sweep removes other dead composable code elsewhere, such as unused switch cases and helpers. No behaviour should change, so the check is that the project still compiles and the text-styling paths like `composeFont` and line spacing behave exactly as before.